Right now any link followed inside the web app, including pages on outside sites, loads in the app's own web view with the "Android" JavaScript bridge attached. Pages loaded from files also get wide access to other file and cross-origin content. When the user declines camera or microphone access, the page's media request is never answered, so it stays waiting. The app's own pages should keep loading in the view. Other links should open in an outside app. Declined permissions should be reported back to the page.

Today `shouldOverrideUrlLoading` always returns false, so every navigation stays in the web view that carries the bridge interface. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I want to keep the app's own pages in the view and hand everything else to `Intent.ACTION_VIEW`. I'll decide what counts as "own" by comparing scheme and host against `startUrl`. A host allowlist is not needed, because the start URL already defines the app's origin. For `file:///android_asset` pages the host is probably null, so I'll compare with `Objects.equals`, which treats null safely, and java.util.Objects may need importing. If no app can handle the link, `startActivity` throws. I'll catch that, log it, and still return true so the page does not load in the view. The deprecated String overload is the one the test calls. The request-based overload probably falls back to it by default, but that still needs a look. Both file-URL access settings become false.

In `onRequestPermissionsResult`, the camera branch and case 143 only act when permission is granted. When it is denied, `pendingCameraRequest` or `pendingAudioRequest` is never denied or cleared, so the page hangs and a stale request can linger. I'll call `deny()` when permission is refused and set the field to null afterwards either way. The test should check that both file settings are false, that a `file:///android_asset/html5/` URL is not overridden, and that an https link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL.